On the curtain control screen, tapping open, close or one of the preset percentages (15, 30, 50, 70, 85) updates the state label at once, which is wanted. It also ends any device check that is still in progress: loading is hidden, the detection timeout is cancelled and the "equipment normal" toast can appear, even though the device has not answered. A user can be told the device is fine when it may be offline. The label should still update on a tap, but a pending check should end only when the device itself reports.

Today each control button except pause sends its command through `control` and then calls `onCurtainState` with 0 (open, and every preset percentage) or 1 (closed), so the label changes without waiting for the device. `onCurtainState` is the same handler that runs when the device reports its state. Per the existing comment, it hides loading and cancels a pending detection timeout, and in its check branch it calls `setCheckDevice(false)` and shows the `o_equipment_normal` toast. Only after that does the `when` on state set the label: 0 is open, 1 is closed, anything else is stopped. Because a tap goes through this handler, a local guess is treated as the device's reply and ends the check early.

I'll move the `when` block into its own private function, `showCurtainStateText(state)`. `onCurtainState` calls it at the end, so reported states behave exactly as before. The button handlers call the new function directly, so they only change the text. I'm not adding a "from user" flag to `onCurtainState`, because that would mix two jobs in one handler and every caller would have to pass the flag correctly. I'm also not dropping the local update, since the instant label is intended. Pause already waits for a reported state and stays as it is. The comment on the open branch needs to change to say that a pending detection still waits for the device's reply.

Edge cases: if the device never replies after a tap, the detection timeout should now fire as designed instead of being cancelled silently. A reported state that arrives after a tap still goes through the full handler. A test should start a detection, tap open or a preset, and check that loading stays visible, the timeout is still pending, no "equipment normal" toast appears and the label reads open. Then deliver a device report and check that the detection finishes.